ColorMapper, like other Kotlin classes in the app, still calls the deprecated String.toUpperCase and toLowerCase. That produces deprecation warnings and could break on later Kotlin updates. The case conversion should move to the current API, and colour lookups must return exactly what they return today.

ColorMapper upper-cases the country with Locale.getDefault() before it looks in countryColors, and falls back to R.color.other when nothing matches. It lower-cases the variety, also with Locale.getDefault(), before it looks in teaColors. Both calls use the deprecated toUpperCase and toLowerCase. I'm swapping them for uppercase(Locale) and lowercase(Locale), passing the same locale argument so the behaviour does not change. I'm not switching to Locale.ROOT, even though CustomTeasFragment and CustomPresetAdapter use ROOT. Changing the locale here would alter lookups under locales like Turkish, and that is a separate decision from removing the deprecation.

The same cleanup runs across the other Kotlin files in this conversion pass, alongside property-access fixes in the adapters and the fragment. A test should pin down a few mappings: a mixed-case country gives its mapped colour, an unknown country gives R.color.other, and a mixed-case variety gives the colour it gives today.